The note operation dialog has two problems. Each popup menu for choosing an operation creates a hidden shell that is never released, so shells pile up as dialogs open and close. Also, when applying the user's choices, one entry can be overwritten more than once. If one label's new operation matches another label's original signature, the result ends up wrong. Each entry should reflect only its own label's choice, and the hidden shells should go away with their dialog.

In crearMenu the Menu is built on an anonymous new Shell() that nothing keeps a reference to. Nothing ever disposes it, so each menu leaks a native shell. I want to keep that separate shell as the menu's parent rather than reparent the menu onto the dialog's own shell, because other code may depend on it. So I hold the shell in a local and register an SWT.Dispose listener on the boton widget that disposes the shell. The shell then lives exactly as long as the button that shows the menu.

The first pass over glosas compares each OSobre[j]'s signature to the label's "operacionOriginal" data and replaces the entry. Since OSobre is changed in place, a later glosa can match an entry that an earlier glosa already replaced. That happens when the new operation's signature equals the later glosa's original one, for example when two operations are swapped, and the entry gets replaced a second time. I add a boolean array the same length as OSobre that marks slots already replaced and skip them, the same way null slots are skipped. A slot set to null for "????" is also marked, which is harmless. A test should swap two operations between labels and check that both end up swapped, not both equal to one of them.